The order text helpers, such as getOrderDetailsInfo, getHistoryPackageInfo and the status helpers, take a Context as their first argument. Call sites read awkwardly and are inconsistent with extension-style Kotlin. We want these helpers called on the Context itself, with unchanged output, across the fragment and adapter.

In OrderInfoFragment the toolbar text comes from getOrderDetailsInfo(it, taskType, orderDetails, mode, …) and getHistoryPackageInfo(it, section, historyDetails). Here `it` is the non-null activity from `activity?.let`. The adapter passes `context` the same way to getHistoryPackageInfo, getOrderPickingStatus, getOrderHubPickingStatus and getUnpackInfoStatus. Since every helper takes the Context first, they read more naturally as extensions on Context. I am turning the helpers into Context extensions and updating the callers to `it.getOrderDetailsInfo(...)` and `context.getHistoryPackageInfo(...)`, keeping the remaining arguments in the same order.

The helpers' definitions change to extension receivers, so every other caller in the project has to be found and updated too. Any I miss will stop compiling, so the compiler catches them. The logic is untouched. Receiving an Activity still works because it is a Context. The ACCEPTANCE-only MAINTAIN mode stays as it is. A test should check that the toolbar and adapter strings are identical for each task type and history section before and after the conversion.